When ArrowDrawable has no arrow size set and its bounds do not start at x = 0, the chevron is drawn in the wrong place. It sits as if the bounds began at the left edge of the canvas. The arrow should be drawn inside its actual bounds wherever they are placed, so that offset or inset drawables render correctly.

In draw, when arrowSize is zero or less, the path's x coordinates are plain fractions of bounds.width(): three quarters for the top and bottom points and one quarter for the tip. The y coordinates already use bounds.top, centerY() and bottom, so they are absolute. The x coordinates ignore bounds.left. For any bounds with a nonzero left, the chevron is shifted toward the canvas origin, and it can fall outside its own bounds. I add bounds.left to each x term. That keeps the same shape and makes all points absolute, matching how the y coordinates are already handled.

Another option is to translate the canvas by bounds.left. That would be inconsistent, because the y values are already absolute and would need undoing. The sized branch builds from the center, so it probably already handles offsets, though I should check it. The comment above the branch needs updating to say x is the left edge plus fractions of the width. A test should set bounds with a nonzero left, for example starting at 100, and check that the path's points lie at left + 3w/4 and left + w/4, with the y values unchanged.